The article text formatter has no test for HTML where a marked span runs across a line break. Such passages must still render in full, with the break kept as a newline, and a later marked passage must be underlined on exactly the right words.

HtmlTextFormatBuilder takes a NavController and an HTML string, and build() returns styled text in which span markup probably becomes UnderlineSpan ranges. The risky input is a span that contains a br. If the break turns into a newline, every later offset depends on it, so the underline for a later span could land on the wrong characters. The passage itself could also lose words. I want to lock this down with a test, without changing the builder. The test sits in ArticleActionsTest next to the existing article tests. It builds a plain NavController from the ApplicationProvider context, because the builder needs a controller but no navigation happens here.

The test should check two things. The first is that the whole text, including the span with the break, comes out as "Erste Zeile zweite\nZeile und Ende". The second is that exactly one UnderlineSpan exists, and it covers "Ende". Using single() makes the test fail if an extra or missing underline appears. Comparing the subsequence pins the exact offsets after the newline.